The tablet short-video details screen no longer builds against the rest of the app. Its layout binding IDs have been renamed. The content model's member ID can now be null. The play-URL and video-manager calls have changed names. The group-message and comment-like helpers have moved to different entry points. The screen must be brought back in line with these so that it compiles and behaves as before. Like, collect, share, follow, commenting, playback and recommendations must all keep working. This matters because the tablet build is blocked until this screen and its sibling detail screens compile again.

Today the activity refers to binding views that no longer exist in the layout: graphicCommentLike, graphicCommentCollect, graphicCommentShare, graphicCommentEditAll, avatar and likeCount. It also looks up the drawer with findViewById on R.id.drawerlayout_main. The sibling graphic and news detail screens are being moved to new binding names at the same time, so this one has to follow. The new IDs available for these controls are backIcon for the like toggle, followIcon for the collect toggle, closeIcon for share, infoLayout for the comment entry area, avatarImage for the author avatar and likeCountText for the counter. Those names read oddly for what they do, and it is unclear why they were chosen. I map each one by the role the old ID had, not by its name, so that like, collect and share keep their handlers and selected state. The drawer already has a binding field, drawerLayout, so I lock it closed through that instead of a raw id lookup.

The second cause is the content model. memberId is now nullable, so every call that needs a non-null String fails: getUserRecommend in both the load-more path and the content observer, followUser, sendComment and thumbsUp. I considered making the view-model methods accept null. That would push the change into a shared class that other screens use. A local fallback of an empty string at each call site is narrower. The edge case is that an empty member ID now reaches the server instead of crashing. That is probably acceptable for a recommendation or like request, but I should check that the backend tolerates it. The avatar click puts info.memberId into a Bundle with putString, which already takes a nullable value, so that spot needs no fallback.

The model's favourite flag is now spelled isFavorites rather than isFavourits. The initial selected state of the collect toggle has to read the new property. Otherwise it won't compile, and silently defaulting it would show every item as uncollected.

The player side moved as well. The play URL object exposes its address as playUrl instead of url. VideoManager2 names its rotation setter setAutoRotate instead of setIsAutoRotate. In onPause, the background-mode call becomes setPaused(true). I need to confirm that setPaused carries the same meaning as the old background-mode flag, so that returning to the screen resumes correctly. The onStop and onResume paths probably still need a look for a matching reset.

For messaging, GroupController.addComment becomes GroupController.sendGroupMessage with the same avatar, text and nickname arguments, which matches what the graphic and news screens now call. In the comment list, thumbsUpComment is replaced by thumbsUp. I have to verify that thumbsUp can still take the comment id and selection that this call passes. Otherwise comment likes would be recorded against the asset instead of the comment.

A test should pin down a few things. Tapping the like control flips its selected state and moves likeCountText by one, hiding it when the count reaches zero or below. The collect control sends its post-toggle state to setCollection. Loading content with a null memberId still requests recommendations and comments without crashing. Starting playback passes playUrl into VideoData. Sending a comment clears the draft field and posts a group message.